The airport list row reads its data from an airport item whose shape no longer fits what the row needs: a generic title and subtitle plus a nested airport with a bare "code". The row should show the airport's name, its IATA code beside it, and the city and country beneath. Its category icon should still come from the airport's category, so the list reads clearly and matches the reshaped item.

Today the row composable pulls four things from airportItem. It reads the category from airportItem.airport.category to choose an icon: fixed icons for B, C and R, and a shared cached vector for every other category, including null. It takes the title text from airportItem.title, the code next to it from airportItem.airport.code, and the line beneath from airportItem.subtitle. The item type is being reshaped so its fields say what they hold. The nested airport becomes classicAirport, its code is now iataCode, title becomes airportName, and subtitle becomes cityAndCountry. So the row has to read those names, or it stops compiling against the item.

I keep this a straight field swap and leave the layout alone. The category branching stays as it is and just reads classicAirport.category, so null still falls to the shared vector. The composer open and close order and the fixed 1.0 spacer weight stay the same, and the toString calls on the name and on the city-and-country line stay too. A new holder for cached icons is appearing elsewhere, so where the fallback vector lives still needs a look. Other users of the item, such as the code that builds it and any search or sort keyed on title or code, probably need the same renames. A test should pin the three text slots: name, IATA code and city/country. It should also check the icon for B, C, R, another category and null.